The main A/B test logic class is named AbTestLogic2. The trailing number says nothing about its role and reads like a leftover second draft. It should get a name that says it is the concrete A/B test logic. Core, the handlers, callbacks and tests should all refer to it under that one clear name, so readers are not left guessing whether a first version exists.

Today every collaborator in the abtest package holds a reference typed as AbTestLogic2. That covers the event and user-change handlers, the remote config receiver and applier, the reset actions, the timeout and load-error handlers and OffersReceivedCallback. Several of them also call the companion AbTestLogic2.resetState. Core builds the instance, and AbTestRulesTest builds one directly with services and a controller. The number carries no meaning, so I am renaming the class to AbTestLogicImpl. The name says it is the concrete implementation and matches the "Impl" convention. Keeping AbTestLogic2 behind a typealias would only keep the confusing name around, and everything is internal, so a clean rename is enough.

This is a pure rename with no change in behavior. Every constructor parameter type, every resetState call site and the import in Core have to move together, or the build breaks. In the test only the declared type and the constructor call change. The existing assertions on the listener calls should pass unchanged, and that is the check that behavior is preserved. Other references in files I have not updated still need a project-wide search.